Tests that need to check what the login screen starts have to repeat the whole login sequence by hand, because the shared sign-in helper only returns the opened home activity. I want a shared way to log in and get back the started home intent, checked to target MainActivity, so such tests stay short.

Right now signIn in AppTestCase opens VellaZaLogin, types the phone and password, clicks login_submit, and then calls follow to open MainActivity. That suits tests that want the home screen. LoginTest.loginOpensHome, though, wants the intent itself and then checks the stored USER_NAME preference. So it copies the typing and clicking steps, calls waitForStarted, and asserts the component class name on its own. I'd rather not have that duplication.

I'll pull the login steps into a public static logIn that returns the intent from waitForStarted, after asserting its component class name equals MainActivity's. signIn then becomes open(MainActivity.class, logIn(...)). I'm assuming there is an open overload that takes an intent, which I still need to check. This swaps follow for an explicit assert plus open, so I should confirm signIn's behaviour stays equivalent. LoginTest then shrinks to a logIn call plus its preference assertion, and it drops its Intent and MainActivity imports. AppTestCase needs to import assertEquals.